In the name detail adapter, the method that fills the four name slots calls its locals wordBean1 to wordBean4. They are not word beans. They are the MkNameTextView widgets taken from the holder, and the real word data is the WordInfoBean list. Anyone reading a line like wordBean1.setData(listBeans.get(0)...) has to stop and work out which is the view and which is the data. The locals should have names that say they are the text views. Behaviour must not change at all: the same slots are shown, hidden and filled for every list size.

updateMkTextView takes the list of WordInfoBean entries and the holder. A null list counts as size 0. It then fetches four MkNameTextView widgets by R.id.name_text_1 to name_text_4. Each size case does two things. It makes the first N slots VISIBLE and the rest INVISIBLE, and it calls setData on each visible slot with the pinyin, zi and wx of the entry at the same index. When there are four or more entries, only indices 0 to 3 are read. When there are none, all four slots are hidden and no data is set.

The problem is only naming. The locals are called wordBean1 to wordBean4, but they hold views, not beans. The method already uses "bean" for the data list, listBeans, so the same word now means both sides of every setData call. I want a name that states the role, and since they are MkNameTextView instances, textView1 to textView4 fits. The numeric suffix still lines up with the R.id names, so mapping a local to its layout id stays obvious.

The code itself suggests a bigger cleanup. The branches are nearly the same, and they could become an array of the four views with a loop that sets visibility by index and fills data for indices below min(size, 4). I am not doing that now. A pure rename can be checked by reading it, and it cannot change which slots show or which entries get read. A loop rewrite can easily shift the size 0 case or the four-or-more cap, and it would deserve its own review. So every condition, every visibility constant and every setData argument stays exactly as it is, and only the four identifiers change.

The edge cases stay as they are. A null or empty list still falls into the final else and hides everything. Sizes 1, 2 and 3 still hide the trailing slots with INVISIBLE, not GONE, so the layout keeps its spacing. A list longer than four still shows only the first four. The comments about reading only indices 0 to 3, and about size 0 setting no data, stay accurate after the rename, so I keep them.

Nothing outside this method depends on these names, because they are locals. The same readability sweep covers a few similar misnamings elsewhere:
- In MoreSxDialog, southList holds the second sound group's views, so it becomes ylTwoList to pair with ylList, and its listener is renamed to match.
- In FindFragment and CustomMakeFragment, mItemMargin is really the usable row width passed to SpaceItemDecoration, so it becomes rowWidth.
- In RecommendNameFragment, the local recommedDialogx drops its stray suffix.

Each of these is a rename with no change in logic. For MoreSxDialog, I need to update every use: the field, the null check, the reset loop, the selection loop, the click wiring and the restore of second_sound.

A test for the adapter should check behaviour, not names, so it should pass both before and after. It should bind lists of size 0, 1, 2, 3, 4 and 5, plus a null list. For each, it should assert the visibility of all four name_text views, and check that the visible ones received the pinyin, zi and wx of the matching index. The size 5 case confirms that the fifth entry is never read. If such a test already exists, it staying green is enough evidence. Otherwise a quick manual check of the detail screen across names of different lengths covers it.